When the XML or XSD parse fails in Diff_PMXML_XSD, the catch block prints only the stack-trace array's identity, not a usable trace. The validation methods then iterate a null list and throw. A failed parse should show its real stack trace, and the validations should just not run.

Right now the catch around the XML build calls System.out.println(e.getStackTrace()). That prints the array reference, not the frames, so the real cause of a parse failure is lost. Execution also carries on with list_mo_xml still null. Later, validateMOAndAttrXMLXSD calls list_mo_xml.iterator() and validateMOAndAttrXSDXML calls list_mo_xsd.iterator(). Either one throws a NullPointerException that hides the first error. I switch to e.printStackTrace() and make both validation methods return at once when either list is null. I put the guard inside each public method rather than in a caller, because they are public and can be called on their own. I'm using the same switch and null guard in the sibling Diff classes and ValidateSIUXML, with the guard in doIt there. A test should build the class with a missing or malformed input, call both validations, and expect no exception and no output.